The stored-login lookup helper has an unclear name, and the application's own user-id getter clashes with the framework's int Context.getUserId(). Both should get clear, non-clashing names. Every screen that gates on login, including the more-functions popup's footprint entry, must keep behaving exactly as before.

Today the popup's onClick dismisses the window. For the footprint group, it calls ModelQueries.getUserLoginInfo() and, when that returns null, starts NewLoginActivity; otherwise it goes on to the else branch. The helper is being renamed so that its class and method say what they do: a database query for the user. That query becomes DbQueries.queryUser(). Once the old name is gone, this call site will not compile unless it follows. I could route the check through MWApplication.hasLogin() instead, but that has a side effect: it reloads loginInfo when the in-memory id is empty. Keeping a direct query preserves the current semantics. The check stays as it is, and null still means "not logged in".

The same rename has to land everywhere the old helper is used. That covers MWApplication, GoodsNewDetailActivity (addToCart and showModelChooser), this popup, and probably more places, so I will search for any that remain. A test should pin down two cases for the footprint tap. With no stored user, it launches the login screen. With a stored user, it takes the else path.